The 7-day forecast list adapter starts a new Volley request queue every time it is constructed. Repeated screen refreshes pile up queues and worker threads, and each queue holds onto its creating context. There is also a display glitch: a recycled forecast row whose entry has no date keeps the date shown by the previous row. Both should be fixed.

The adapter's constructor calls Volley.newRequestQueue(context) on every instantiation. That builds a fresh queue with its own dispatcher threads, and nothing ever stops it. Each queue keeps a reference to whatever context it was given, which is probably an Activity, so that Activity can leak. I'll keep one static queue shared by all adapter instances, create it lazily, and build it from context.getApplicationContext() so it can't pin an Activity. Each instance still wraps it in its own ImageLoader with a new DiskBitmapCache. That keeps the change small, and I'll update the comment so it says the queue is shared and the cache is not. The lazy null check isn't synchronized. That's fine because adapters are constructed on the UI thread.

In getView, date1 is set only when getDateTime() is non-null. Recycled views therefore show whatever date the earlier row left behind. I'll clear it in the else branch. A test should confirm that two adapters share one queue, and that a recycled row with a null date shows an empty date1.